On the no-internet screen, the button that should close the screen once connectivity is back reads the network state and shows an error toast through opaque helper calls. The goal is for it to use the app's connection status value and a plain short toast, so the code is readable. Behaviour must stay the same: close only when the status is exactly true, otherwise show the Turkish "no internet" message.

Right now the click branch compares `App.Companion.getInstance().networkState.d()` to true with `m6_2.a`. If they match it finishes the activity. Otherwise it takes the `ToastUtils.e` instance and calls `a` with the message run through `m_2.a`, an empty args array, 0 and `toastUtils.e`. It is unclear what `d()`, `m_2.a` and the extra arguments do. I want the check to read the app's `connectionStatus.getValue()` instead. I also want the toast to go through `ToastUtils.showShort` with the same Turkish string. The `m_2` import then has no use and can go.

I need to confirm that `connectionStatus` exists on the app instance and gives a nullable Boolean. Reading the value directly, rather than observing it, keeps this a single check made at click time. The comparison through `m6_2.a` should stay, so that null and false both keep the screen open, as the existing comment says. A test should check three cases: true finishes the activity, false shows the toast and keeps the screen, and null shows the toast and keeps the screen.